The app has no shared home for friends, conversations, direct messages, the feed or viewed profiles, so the social screens have nothing to read from. Wire social data into the application so the main screens share one store, while an opened profile loads independently and never disturbs them.

Right now NativeApplication builds the NativeApi, the AccountRepository and the OnboardingRepository in onCreate, then restores the account. Nothing owns social state. The new SocialRepository takes only the api. It keeps friends, conversations, the open thread, the feed and one loaded profile, and it drops stale responses with per-request counters. I add a lateinit `social` with a private setter, built next to `onboarding`, so every main screen observes the same state flow.

That repository holds exactly one profile along with its history and posts. Opening a profile on the shared instance would replace whatever the main screens last loaded and would bump their counters, so I add `profileRepository()`, which returns a fresh instance for each profile screen. Nothing in the class is shared between instances, so this is cheap. A profile instance probably still needs `setAccount` called with the current session before it loads, and I still need to check how the screens pass it along. A test should show that loading a profile on one instance leaves the main instance's state unchanged.